When the refresh button on the world-time widget is tapped more than once, the launcher gets more than one partial update once the list has finished loading. The refreshes should be closed out together, so that a loaded list causes exactly one partial update no matter how many refreshes were queued. Repeated updates for the same finished load are wasted work on the launcher side and can make the widget flicker. The behaviour also needs a regression test.

My reading is that each press on fl_refresh probably leaves its own pending "refresh finished" step behind. That step is tied to the list being bound and its data set loading, and when it runs it pushes a partiallyUpdateAppWidget to clear the refresh state. With two presses in flight, the load triggers two such steps, and the launcher receives two updates for one result. I still need to check exactly where that step is queued and what the refresh path in WidgetUpdaterTask hands off. I'd rather make the pending refresh state per widget and collapse repeated requests into it. The first completed load then clears all of it with a single partial update. I don't want a delay or debounce that only hides the duplicates and would make the test depend on timing.

The test has to separate the refresh work from the load. I place a WORLD_TIME widget and press refresh twice. Then I drain the main looper in a loop with short sleeps, so the background refresh work has time to post back. Next I reset the counter, bind the widget list through TestHost, and idle the main looper for 2 seconds so any delayed posts also land. At that point exactly one partial update must have been counted. To count updates I shadow AppWidgetManager with a subclass of ShadowAppWidgetManager. Its partiallyUpdateAppWidget only increments a static AtomicInteger, and it is enabled through @Config on this one test so the other tests keep the normal shadow.

The edge cases are a single press, which must still yield one update, and presses that arrive after a load, which should start a fresh cycle rather than be swallowed. Nearby there is a similar concern about work being registered twice: the receivers test now expects one call-state listener after two phone-state broadcasts. That probably gets its own guard in the receiver code.